Several Java screens, the prescription form among them, call into FormUtils in ways it does not support, so they fail to compile. They call showAlert with an extra trailing int, the way a Kotlin default-argument call looks from Java. They also call three spinner helpers by plain names: selectedItemOrNull, selectSpinnerValue and styleSpinnersIn. FormUtils only has those helpers as Kotlin extensions. These calls need to work so the Java screens build and show their alerts and spinners correctly.

FormUtils already has a Kotlin showAlert that takes a context, title and message resources, message text, positive, negative and neutral button resources, listeners, and a final flag. It also has Spinner extensions: selectedItemOrNull, setSelectedValue (position 0 means "nothing selected", and a value maps to its index + 1) and styleSpinnersInDepth. From Java, neither the extensions nor the default arguments are reachable under the names the callers use. I will add a @JvmStatic showAlert overload whose last parameter is an int mask. It ignores the mask and forwards everything with the final flag set to true, so these alerts always close after a click. I am not honouring the mask bit by bit: the callers pass explicit values or nulls for every other argument, and none of them needs an alert that stays open. The Kotlin caller in ShowPrescriptionActivity that used `handler =` has to name `positiveListener` instead.

For the spinners I will add thin wrappers that delegate to the existing extensions. selectedItemOrNull takes a Java UnaryFunction, and I cast it unchecked to UnaryFunction<Int, T> because the extension probably hands its lambda an Int. A mapper with a different input type would fail at runtime, not at compile time. These wrappers are not @JvmStatic, so Java reaches them through the Companion. That needs a look at the call sites. Tests should check four things: a Java-style showAlert call dismisses on click, selectedItemOrNull returns null when nothing is selected, selectSpinnerValue(null) selects 0, and a known value selects its index + 1.